The order detail screen fills its start and end address labels by casting each POI list entry to BRPoi. Those casts are noise: getPoiList() probably already returns typed BRPoi entries. They should go, along with any import left unused, so the code reads cleanly with behaviour unchanged.

In CommonMovingOrderDetailActivity, tvAddress1 and tvAddress2 take getDeliverAddress() from entries 0 and 1 of orderInfoBean.getPoiList(). Each entry is wrapped in an explicit (BRPoi) cast. The same pattern turns up in the international moving detail, the high-end payment screen, the freight payment screen and OrderFormFragment. That suggests the bean's list is typed as List<BRPoi>, so every cast is redundant. I still need to confirm the getter's declared type. If it turned out to be raw, removing the casts would break compilation rather than behaviour.

Once the casts are gone, the BRPoi import is unused in this file and goes too. I'm not adding a helper for "address at index N". The existing comment already documents the need for at least two entries, and the index access and any failure on a shorter list stay exactly as they are. There is no runtime change to test. A successful build of all the touched classes is the real check.